Image uploads that fail are often reported to the caller as successful. Only a broken network or a 401 counts as a failure, and a later failure branch just shows a toast. Callers need to hear about every failed upload so they can react properly.

In the upload completion handler, `complete` treats a response as a failure only when `info.isNetworkBroken()` is true or `info.statusCode == 401`. A comment says so openly: every other status goes down the success path. So a server error or a rejected request still looks like a success to `BitmapUploader.this.callback`. I could add more status codes to that condition, but the list would never be complete. I'd rather invert the check to `!info.isOK()`, so only a confirmed good response continues and everything else, network breakage and 401 included, calls `onUploadFailed()`.

The later handler has a similar gap. When the result isn't acceptable, that branch shows `result.getMsg()` in a toast, closes, and only dismisses `progressDialog`. The callback never hears about it. I'll call `callback.onUploadFailed()` there, guarded by a null check, and keep `progressDialog.dismiss()` running afterwards as it does now. I still need to confirm the success path can't reach this call, because a double or spurious failure notification would be its own bug.

Tests should check that a 5xx or 403 response triggers `onUploadFailed`, that a network break and a 401 still do, and that an OK response does not. They should also check that a failed server result notifies the callback exactly once and still dismisses the dialog.